The statistics screen loads its summary, either the commission figures or the salesman home data, but the paged list below it stays empty. It never receives the items that come back with that response. The list should show those entries so the screen is complete and usable.

StatisticsViewModel extends BasePagingViewModel and loads data along two branches. One fetches a CommissionBean and the other a SalesmanHomeBean. In each success callback it only posts the bean to commission or salsmanBean. Both beans carry a list field, but nothing ever reaches listLiveData. The page's list observer therefore never fires, and the list stays blank. The other paging view models, such as MessageViewModel, CommissionDetailViewModel and CollegeViewModel, all post their results to listLiveData, and the fragments bind their adapters to that.

The fix is to post t.list to listLiveData in both success callbacks, using an empty list when it is null. An empty list is better than skipping the post. It still tells the observer that loading finished, so a refresh can end and stale rows can be replaced. I still need to check whether this view model increments page, and how the fragment reads isFirstPage. A test should show that each branch emits its bean's list, and emits an empty list when that field is null.